The javadoc on ServiceBindingFactory refers to its input as "a_2", and that name appears nowhere in the code. The parameter is actually a FeatureManager taken from featureToggleProvider. The doc should name the real type so readers aren't confused. The sibling binding factories have the same problem and should match.

ServiceBindingFactory supplies an OrderFlowStrategy by calling FeatureServicesModule.provideCoreFeature with a FeatureManager from featureToggleProvider. The static provideService takes a FeatureServicesModule and a FeatureManager. The class comment and the provideService comment both call that input "a_2", which matches no type or variable, so the docs disagree with the signature. Whatever the name once meant, it is unclear now, and the comments should follow the code. The fix touches comments only: I replace "a_2" with FeatureManager and change the article from "an" to "a". I leave the wording about no caching, and about every get() calling the module again, as it is.

The same stale phrase sits in the other binding factories that take the same FeatureManager input, such as RouterBindingFactory, StorageBindingFactory and ConfigBindingFactory. I update them together so the wording stays consistent. I will also grep for any remaining "a_2". No behaviour changes, so no test is needed beyond confirming that the code still compiles.